This startup task class is cluttered with runs of blank lines that contain only indentation, and a blank line that ends in whitespace. The wanted outcome is consistent spacing with no trailing whitespace, so the file reads cleanly and produces no noisy whitespace diffs.

The method in ThreadPoolSetup$createExecutor2117483448 builds an ExecutorRecorder from the ThreadPoolConfig. It then stores the result of setupRunTime under "proxykey42" in the startup context. The logic is fine. The problem is purely layout. There are three indented empty lines before the putValue call and another indented empty line after it. The blank line before $quarkus$createArray carries trailing spaces, and another indented empty line sits before the closing brace. The odd numeric suffix on the class name is unclear to me, and I leave it alone.

I am not touching any statement, argument, cast or key string. Whatever writes these blocks probably emits an indented blank line around each statement, so I check where the blank separators come from and make it emit bare newlines. The other files in this change probably cover that, but I still need to confirm. A test should check that the output has no lines ending in whitespace and no stacked blank lines. It should also check that the putValue call and the returned empty Object array are unchanged.